The ad config class exposes a misspelled field and accessors, `adCde`, and other public names in the SDK have similar typos (such as `readPropertites`). Callers have to type these odd names. Rename them to their correct spellings (`adCode`, `readProperties`) so the public API reads cleanly and is easier to discover.

Today `GameUADConfig` stores the ad slot id in a private field `adCde`. It exposes it through `getAdCde()`, and the nested `Builder` sets it with `setAdCde(String)`. The value works correctly. The only problem is the name: it is clearly meant to read "adCode", and callers such as `SqwanHelper.loadAndPlayAd` and `RealTTAd` have to repeat the typo. I'll rename the field, the getter and the builder setter together so the three stay consistent. I considered keeping deprecated `getAdCde`/`setAdCde` aliases, but I'd rather do a clean rename and update every call site in the same change.

Those call sites are `RealTTAd`, which passes the value to `AdSlot.Builder().setCodeId`, and `SqwanHelper`, which builds the config. While I'm at it, I'll also rename `SDKTools.readPropertites` to `readProperties` and update its internal caller. I still need to search the project for any remaining uses of the old names. External integrators who call the old methods will break at compile time, so that needs noting. A simple test should check that `new Builder().setAdCode("x")` produces a config whose `getAdCode()` returns "x".